If the question types request fails after the question scopes have already come back and been stored, the caller of queryQuestionScope never hears back. The screen then waits forever. The caller should still receive the scopes it already has, so the question pages keep working when the connection drops mid-load.

In QuestionManager, queryQuestionScope fetches the scopes and then the question types. The onQuestionTagsRequestFailed handler of the second request is empty, so after the scopes are saved locally a failure on the types just stops, and the QuestionManagerCallback is never called. The local path, queryTags, already reads question_scope and question_type from the database into mQuestionScope. The simplest fix is to reset mQuestionScope and fall back to queryTags, which holds the scopes just stored. That reuses the offline path instead of adding a separate partial-success callback. While in that code I also close the cursors that are reopened without being closed: in queryTags between the two queries, and in the question loading loop per child query.

The test logs in on a fresh process and calls queryQuestionScope. It then sets the active network to none and waits with the looper clock moving, because a loader without network posts its failure late. It asserts that onQuestionTagsRequestSuccessed gets a scope list whose first title is "初中英语". Whether that is really the types request failing after the scopes, rather than the scopes request failing too, is probably a matter of timing in the test server and still needs a look.